Logging across the markdown plugins and the app goes through several different in-house loggers with inconsistent entry points. We want one standard logging library used everywhere, including the link-rewriting function here, so that log output is uniform and easier to configure and filter.

Right now LinkFunction imports logging.Logger2 and, in its default branch, calls Logger2.instance.info with a format string and an Object array. The string is built from group 3 as the link text and group 1 as the target, and the call logs the full match and the rewritten link. Elsewhere the same job is spread across Logger2.instance, Logger2.log, Logger2.logger, Logger2.reportException, AppLog.logger and log.Logger2. That patchwork is the real problem, and the fix is to move every call site onto Timber rather than picking one of the existing wrappers to standardise on.

Timber.i takes a format string plus varargs, so passing the existing Object[] still lines up with the two %s placeholders. The message text and the returned newLink remain exactly as they are. The import has to be swapped as well, and every other file that uses these loggers needs the same treatment. Exception sites become Timber.e(e). A Timber tree probably has to be planted at app startup, which still needs a look. A test should check that the default branch still returns "[text](target)".